The billing test class has its own copy of the polling helper that waits on the main looper until a condition holds, duplicating the one in the socket client tests. I want one shared helper so the waiting behaviour stays consistent and lives in one place.

BillingManagerTest defines a package-private static await(BooleanSupplier) that loops up to 500 times while the condition is false. Each pass idles the main looper through ShadowLooper.idleMainLooper() and sleeps 10 ms, and at the end it asserts the condition. SocketClientsTest has a package-private await with the same loop. The two copies can drift: if someone tunes the timeout or the looper handling in one, the other silently keeps the old behaviour. I could move the helper into a new utility class, but SocketClientsTest already owns a working version. So I'll make that one public, add a short doc comment stating the 10 ms steps and the 5 s cap, and statically import it into the billing test.

Then I delete the local helper and the BooleanSupplier import that only it needed. The assertTrue import stays, since other tests in the file probably still use it; I'll check. The billing test now depends on the socket test package, which is fine for test code. The tests themselves should behave the same, because the shared loop is identical.